The gift detail screen no longer fits the game center's shared APIs. Its image loader is built with a cache argument that no longer matches the other game center screens, and its up-navigation override uses an unclear method name rather than the AppCompat callback. The screen should compile again, and tapping the toolbar's up arrow should close it.

GiftDetailActivity builds its ImageLoader from the remoteContent cache preset and passes GameCenterCache.LOCK as the last argument. GiftHistoryActivity, GameScreenshotActivity, GiftCdkActivity and GameDetailActivity are all moving to GameCenterCache.memoryCache in that same position. This screen should follow, so that every game center screen hands the loader the same shared object. The remote URL map and the IconDisplayCallback built on the loader stay as they are.

The activity also overrides a method named s() that calls finish() and returns true. That name is unclear, and it matches nothing that AppCompatActivity calls on up navigation. Renaming it to onSupportNavigateUp() makes the toolbar's up arrow finish the activity. I keep the body unchanged. A test should check that the activity builds its loader against GameCenterCache.memoryCache, and that onSupportNavigateUp returns true and finishes the activity.